Element handlers are inconsistent about what they call the map of child element handlers. Some subclasses write to `handlerMap` and others to `childParsers`, which makes the handler hierarchy hard to read and extend. Every handler should use one shared name for its child-handler registrations.

The constructor of this field-base handler registers its child element handlers in groups keyed by integers (-600, -300, -100). It puts each group into the inherited `handlerMap` and then passes that map to `FieldHandler.registerFields`. Other handlers hold the same kind of map under `childParsers`. `ParagraphHandler`, `NoteHandler`, `TabStopsHandler` and the font-face declarations handler all use that name. So the base classes probably expose two names for one concept, or one is an alias of the other. I am settling on `childHandlers` as the single name, because these maps hold `MappedElementHandler` values and not parsers. A plain rename beats leaving an alias in place, since an alias would keep the confusion alive.

In this file only the field name changes. The keys, the tag names ("s", "note", "rect", "g", "annotation") and the `registerFields` call stay the same. The field itself still needs renaming in the base classes, and `FieldHandler.registerFields` has to accept the renamed map. Every subclass must move over at once, or it stops compiling. In the style handlers this goes together with the base class becoming `PropertyElementHandler`. A parsing test should confirm that fields, notes, shapes and annotations inside this element are still dispatched as before.